The item click listeners in the hospital list, the bulletin list and the users-in-hospital list still use the placeholder parameter names arg0 to arg3. These make it hard to tell which is the adapter, the row view, the row index and the row id. Rename them to meaningful names without changing any behavior.

In HospitalActivity the onItemClick handler takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts arg0.getAdapter() to ListViewAdapter and reads lst at arg2. That adapter lookup matters because the search bar may filter the shown list, so lstObj can't be indexed directly. With numbered names, a reader can't tell at a glance that arg2 is the position in the adapter's list. I'll rename the parameters to parent, view, position and id, matching the meaning of AdapterView.OnItemClickListener's parameters, and update the one use site. The logic stays identical.

The same cleanup belongs in BulletFragment, where position - 1 makes the header offset explicit. It also belongs in UserInHospitalActivity, where view.getTag() shows the CUser comes from the row, in both the click and long-click listeners. This is a pure rename, so nothing needs a new test. Existing click-through behavior should simply keep working, including on a filtered search result.